The buyer "add address" screen's view model no longer matches the shared address view model base and the state helpers that the other registration screens now use. It still sets state fields by their old names and passes lambdas in the old shapes, so it is out of step with those screens and probably no longer builds. Please bring it in line so it compiles and keeps its current behaviour. That behaviour includes the empty-state message, the loading indicator, retry after an error, and the analytics events.

Right now the view model seeds its `AddressViewState` with `isAddBuyerAddress = true` and `emptyStateBodyText`. It toggles `isLoading` through `launchSetState` using a `current -> current.copy(...)` lambda. The `withStateIfValidated` and `launchWithState` calls take two-argument lambdas that hand back a scope, which it ignores or shadows. The sibling view models are moving to one set of conventions. The store-availability behaviour is driven by `checkAvailableStore`, and the empty-state body is `emptyStateBodyRes`. State helpers take a single `state` argument, and setters run the copy with the state as receiver. So I'll rename the flags to `checkAvailableStore` and `emptyStateBodyRes`, and the loading flag to `isSubmittingAddress`. I'll drop the extra lambda parameter and write the updates as plain `copy(...)`. I'm not keeping a buyer-specific flag, because the registration screen already expresses the same intent through `checkAvailableStore`. A second flag would split the behaviour. I still need to check how the base view model and the UI read `isSubmittingAddress`.

The behaviour has to stay the same. Nothing is submitted unless validation passes. On `Result.Loading` the submitting flag goes true. On error the message is logged and the flag is cleared so the user can retry. Success analytics keep using the state captured at submission. With the scope parameter gone, `launchSetState` now uses the class's `viewModelScope` directly, which should be the same scope. Tests should check three things. The flag follows Loading→true and Error→false. Invalid state triggers no `addBuyerAddress` call. `trackLocInputCompletionStarted` forwards the current address and entry point.